The delete-image confirmation that appears when someone long-presses a picture on the dynamic issue screen builds its dialog with a bare theme number, 3. Readers cannot tell which dialog style that is. The theme should be stated by name, and the dialog should look and behave exactly as it does now.

In DynamicIssueImageLongClickListener.onLongClick, an AlertDialog.Builder is built from the issue activity with a theme argument of 3. The dialog gets a confirm message, a positive button wired to DynamicIssueDeleteConfirmListener and a negative button wired to DynamicIssueDeleteCancelListener. In the platform, 3 is the value of AlertDialog.THEME_HOLO_LIGHT, so I can swap in that constant and the resolved theme stays identical. This fits the cleanup running through neighbouring code, where 0 becomes View.VISIBLE, 2 becomes MotionEvent.ACTION_MOVE, -1 becomes MATCH_PARENT and 9 becomes maxImageCount.

I keep the constant-based call rather than switching to a resource style, because changing the look is out of scope. THEME_HOLO_LIGHT is deprecated in newer SDKs, but it still compiles and maps to the same value, so a deprecation warning is acceptable for now. Nothing else in this listener needs to change. A test should check that the dialog still opens with the light Holo look and that both buttons still behave as before.